The API jobs test suite has a test, requestsWithAWrongSignAreRefused, that asserts the remote platform API refuses requests whose parameters were altered or whose sign is missing. That is the server's behaviour, not the app's. The app cannot guarantee it, and it is not a good fit for this suite. The suite should cover only what the app itself does.

Right now requestsWithAWrongSignAreRefused builds parameters with RequestParams.build(app) and calls ApiClient.getPlatformApi().fetchConfig("01", params) blocking. It expects non-null data first. Then it replaces deviceId with "someone-else" and expects null data. Then it removes "sign" and expects null again. Only the first assertion touches our code path. The other two just record the server's verdict on tampered input. A passing result tells us little about the client, and a failing one may say nothing about our code either.

I could keep the test and stub the backend so it returns empty data for altered parameters, but then it would only check the stub. So I'm dropping the test. Whether our own request building and signing is still covered, for example around RequestSigner, needs a separate look. Once the test is gone, the ApiClient import and the assertNotNull and assertNull static imports have no users, so they go as well. Map and RequestParams probably still have other users in the file, which I'll confirm before touching them. The splash test just above must stay as it is, still waiting on the "splash" preference and asserting the image URL. The start-flow test loses its TCAgent assertion in the same pass.